The casting wand keeps its vis in a separate "Vis" compound inside the stack's tag, not under each primal's own tag directly on the stack's tag. Any other code that reads or writes a wand's vis that way probably sees an empty wand. Sceptres also get perks of their own: half again the rod's capacity and a tenth off crafting costs. Wanted: each primal's centivis sits under that aspect's tag directly on the stack's tag, and a sceptre holds and pays exactly what a wand of the same rod and caps would.

Right now `vis` reads `stack.m_41783_().m_128469_(VIS).m_128451_(aspect.tag())`, clamped to at least zero. `setVis` fetches the "Vis" compound, writes the amount into it and puts the compound back. So the amounts sit one level down, under "Vis". `capacity` is the rod's capacity times 100, and for a sceptre it is scaled by 3/2. `cost`, when `crafting` is true and the stack is a sceptre, multiplies by 0.9 on top of the caps' multiplier and the player's vis cost factor. The class comment at the top describes both sceptre rules and the "Vis" key.

I want the storage flat. `vis` reads the aspect's tag straight off the stack's tag, still returning 0 for a stack with no tag and still clamping negatives to 0. `setVis` becomes a single `m_128405_` on `m_41784_()`. The `VIS` constant then has no use and goes. I could keep the compound and translate at the edges, but that leaves two shapes for the same data. Putting the tags where they are wanted is simpler, and every charge and spend path already goes through `vis` and `setVis`. For the sceptre, I drop the 3/2 from `capacity` and the `crafting && isSceptre` line from `cost`. The frugal reduction for casting stays as it is. So does the Float.toString widening of the caps' multiplier, which keeps 5 vis at 1.1 costing 550 centivis. I also rewrite the header comment so it says a sceptre holds and pays as a wand of its parts does.

There are a few edge cases. The primal tags now share the stack's top-level tag with whatever else the wand stores there, so I need to check that no other key on the stack is named like an aspect tag ("aer", "ignis" and so on). Wands that already hold vis under "Vis" will not have it read by the new `vis`, so I need to look at whether such stacks exist and how they should be handled. `isSceptre` may still be used elsewhere, for naming or rendering for instance, so I leave it in place. Anything outside this class that probably reads the old "Vis" compound or assumes sceptre capacity, such as tooltips, gauges or recipes, still needs a look.

Tests should pin down several things. After `receiveVis`, the stack's tag carries the centivis directly under the aspect tag, and writing that tag by hand is read back by `vis`. A bare stack reads 0. A sceptre's `capacity` equals its rod's capacity times 100. For the same rod and caps, `cost` with `crafting` true is identical for a sceptre and a wand. The casting path still applies the frugal discount, and the 5-vis-at-1.1 case still comes to 550.